The mail receiver never closes its connection to the mail store when a session ends. Only the folders get closed, so the store connection stays open and leaks. Once the receiver thread finishes, its store should be disconnected so server connections are not left dangling.

In beforeSession, the Session and Store are assigned to local variables. A comment there admits these locals hide the mailsession and mailstore fields, so the fields stay null. The cleanup code later closes folderBackup when it is open, and probably the remote folder too. Nothing ever closes the store because no field holds a reference to it. Every session therefore leaves an IMAP/POP connection open. I could close the store inside beforeSession, but the folders need the store for the whole session, so it has to outlive that method. Assigning to the existing fields is the obvious fix, and the misleading comment goes with it.

In the cleanup block, after the folders close, I close mailstore only when it is non-null and isConnected(). The null check covers the case where getStore threw before the field was set. The isConnected() check avoids closing a store twice. The close sits inside the existing MessagingException handling. The test should wait for the thread to finish and then assert that the receiver's mailstore is no longer connected. For that, the test needs access to the field, so its visibility probably needs a look.